After a successful login returns to the main screen, switching to tab 1 is unreliable: the tab change is done while the activity is still coming back to the foreground, so it can fail or misbehave. Tab 1 should open once the screen is fully visible again.

Right now the login result handler calls fragmentContral.setCurrent(1) directly from onActivityResult, after setContralBreakOff(-1). That callback runs after onStart but before onResume. A fragment tab switch made at that point is probably being committed before the activity's state is restored, which would explain the unreliable switch. The toChanger flag already exists for deferring exactly this, but it is checked in onStart, which has already run by the time the login result arrives. Setting the flag there would do nothing until the next start.

So I'll set toChanger = true in the result handler instead of switching tabs there, and move the check from onStart to onResume. onResume runs after onActivityResult, so the flag is seen on that same return. onResume also runs more often than onStart, but the flag is cleared after one switch, so later returns keep the user's tab. Whatever else sets toChanger, such as the city picker path, still needs a look to confirm it behaves the same under onResume. A test should check that tab 1 opens after a 1002 login result, and that a second return leaves the current tab alone.